When the analysis-data list has a header view set, every data row is bound against the wrong entry. Numbering starts at 2 instead of 1. The first real row shows a delete icon it should not have. Fields, warning tints, pictures and child lists come from the next entry. Edits, deletes, expand toggles and picture callbacks land on the neighbouring record. The last row can probably crash. Each data row should show and edit its own record, numbered from 1, whether or not a header is present. Lists without a header should behave exactly as they do now.

In onBindViewHolder, the TYPE_NORMAL branch uses the adapter position directly in every place. It sets the row number, indexes dataList, constructs each ItemTextWatch, and is captured by the click lambdas for onHintClick, onAddTimeClick, removeJiezhi, removeKeranqi, addJiezhi, addKeranqi, toggleExpanded, onDeleteClick, and the picture add/delete callbacks passed to clickListener. That works only if adapter position and data index are the same thing. The adapter also keeps a headerView, and when it is set the header takes adapter position 0. So the first data row arrives as position 1.

That offset is the cause of everything wrong with a header present. The number text reads position + 1, so counting starts at 2. The rule "position == 0 hides delete" never matches a data row, so the first record becomes deletable. Every dataList.get(position) reads one entry ahead. The text watchers write typed values into the wrong bean. If getItemCount adds one for the header, which is probably how it works, the last data row indexes past the end of dataList.

My fix is to compute a realPosition once at the top of the branch, as position - 1 when headerView is non-null and position otherwise. I then use it everywhere the branch currently uses position as a data index or passes it on. I considered reading holder.getAdapterPosition() inside each lambda. That still yields an adapter position and would need the same header correction, and it changes how the existing code captures the index, for no gain here. Pushing a placeholder into dataList for the header would break every consumer of the list. The local offset is the smallest change that matches how the header is already modelled.

The header and footer branches keep reading getItemViewType(position) with the raw adapter position. That is correct, since view type is an adapter-level question. The footer stays wired to the add click only. Without a header, realPosition equals position, so numbering, delete visibility and all bindings stay exactly as they are today. The rule that the first data row can never be deleted now correctly applies to dataList index 0.

The helpers and the external clickListener now receive a data index rather than an adapter position. Most of them probably index into dataList, which is what they need. Any of them that also calls notifyItemChanged, notifyItemRemoved or notifyItemInserted with that value would be off by one whenever a header is set, and would then need the header offset added back. I still need to check toggleExpanded, onDeleteClick, removeJiezhi, addJiezhi and the listener implementations in the calling screen. The captured realPosition also goes stale after an insert or delete unless the adapter rebinds the affected rows. That is the same situation as today with the captured position.

A test should set a header view and bind a list of several beans. It should then check that the first data row shows "1" with the delete icon hidden, and that its fields come from dataList.get(0). The last data row should bind without an index error. Typing into the name, oxygen, location and person fields should update the matching bean. Tapping delete, expand, the hint and the picture callbacks should report the data index. A second run without a header should confirm the output is unchanged.